Two Robolectric test classes each carry a private helper that finds a screen's own view by id while skipping any list, since the lists' headers repeat the same ids. One is the friend-circle decoding test, which reads the name views on the score screen. The other is the anonymous discussion chat test, which clicks the page's own anonymous-chat button. The two helpers do the same thing but are written differently, so a fix or an improvement would have to be made twice. Any shared lookup should stay generic so tests can use it for text views and for plain clickable views alike.

Today the friend-circle test has a pair of screenText methods. The first starts at the activity's android.R.id.content, and the second walks child views depth-first. The walk returns the first child whose id matches, cast to TextView. It descends into any ViewGroup that is not an AdapterView, so list headers are left out. If nothing matches, it throws an AssertionError naming the id. The chat test has its own ownView, which does the same walk but returns a plain View and does no null check. Its caller passes the content view in by hand.

The cause is plain duplication. Both tests hit the same problem: the list headers reuse ids from the screen, so a plain findViewById on the activity can return the wrong view. Each test solved it locally. I will move the lookup into the shared testing package, next to MainLoop, as one class with a public find(activity, id) entry point. It starts from the content view and fails loudly when nothing matches, as screenText did.

I considered keeping screenText's TextView return type, but the chat test needs a View it can click. A generic return type inferred by the caller covers both cases. Assigning to a TextView infers it, and where inference has nothing to work from, as in a chained getText call, the caller writes find with an explicit TextView type argument. An unchecked cast inside find is the cost. A wrong type would surface as a ClassCastException at the caller, which is acceptable in tests.

The recursive walk keeps ownView's shape: check the child's id, otherwise recurse into non-adapter groups, and return the first hit. The chat test also gains the missing failure message, instead of a null pointer on performClick. Both test files drop their private helpers and now-unused imports. This is a refactor, so the existing assertions are the check: the friend name and "我" must still be read from the score screen's own tv_bottom and tv_top, and the chat page's own tv_user_anon must still open the next activity.